Point the address-book contact sync handler map at the beansyncer base class under its new name, AbstractPropertyHandlerMap. The base class has been renamed, and any subclass that still imports or extends AbstractPropertySyncHandlerMap will no longer compile. The map's behaviour should not change.

Today AddressBookConvertablePropertySyncHandlerMap imports com.elnovio.pl.system.beansyncer.AbstractPropertySyncHandlerMap and extends it. The base class in the beansyncer package is being renamed to AbstractPropertyHandlerMap, so this reference breaks. I only need to update the import and the extends clause. The other beansyncer imports stay as they are: ColumnSyncHandler, NoOpSyncHandler and SyncHandler. The class name and its constructor also stay. I am not adding a deprecated alias under the old name. The organization and contact maps elsewhere get the same two-line edit, and one alias would leave two names for the same thing.

The constructor Javadoc still links to PropertySyncHandlerMap. I should check that this type keeps its name after the rename, or the doc link will go stale. A grep for the old class name across the project should find no references left, including comments. There is no new behaviour to test. A full compile, plus the existing beansyncer tests for contacts and organizations, should show the handler mapping is unchanged.